In the add-report presenter, the media lists read back from the video and camera result intents are explicitly cast to ArrayList<MediaBean>, which the compiler flags as redundant. The casts should go so this code reads cleanly and builds without that noise, with no change in behaviour.

In both the video branch and the camera branch, the presenter reads the "media_list" extra with getParcelableArrayListExtra and then casts the result to ArrayList<MediaBean>. That method is generic and already returns an ArrayList of the inferred Parcelable type. So assigning it to mMediaList, or to the local cameraMediaList, infers MediaBean on its own, and the cast adds nothing except a lint warning. Dropping it leaves the assigned value and the runtime behaviour unchanged.

I'll leave everything else as it is. mMediaList is still cleared and then replaced in the video branch. The first item is still read directly, which the existing comment says needs at least one entry. The camera branch still clamps its count through getMediaListBalance. A test only needs to confirm that a "media_list" extra still arrives as MediaBean items in both branches. MediaBean must stay Parcelable for the generic bound to hold, which it probably already is.